The shared-preferences file is opened with a bare literal 0 for its mode in several places, including the expired and disabled account messages. Readers have to know that 0 means private. All these calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In UserMessageActivity, both branches of the reason check open the WORLDONDEMAND_SHARED_PREFS file with getSharedPreferences and a mode of 0. The expired-subscription branch and the disabled-account branch each do this, then read USERNAME with a default of "user" to build the greeting. The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the splash screen and the update-version task open the same file the same way, and all of them should say what they mean.

Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier or import here. The AsyncTask needs Context.MODE_PRIVATE. I leave the duplicated prefs lookup in each branch alone so the change stays minimal. Behaviour stays the same: the same file, the same key and default, and the same message text. A test only needs to confirm that the expired and disabled reasons still show the stored username, and "user" when none is stored.